In DianzanOnTouchListener, the parameter `dd` of addEmoji tells you nothing when you read it. Its doc comment has to explain that a positive value means "reschedule after this many ms". The name should say what the value is, so the method reads clearly without the comment. Behaviour must not change.

addEmoji takes an int named `dd`. It returns early when DataUtils.getUid gives null or an empty string. Otherwise it adds an emoji to acodeEmojiView and plays the sound. Then, if `dd` is positive, it posts a new MyRunnable to mHandler after `dd` milliseconds. So the argument is really the delay before the next repeat, and zero or less means a single emoji. The name `dd` hides that, and it sits right next to the `delay` field, which makes it easy to mix the two up. I'm renaming it `repeatDelay` and updating the doc comment and both uses inside the method.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call sites change, and the `> 0` check and postDelayed call stay the same. No new test is needed. Existing behaviour covers it: a positive argument reschedules, a non-positive one adds once, and nothing is added without a uid.